The workout detail view model no longer builds against the current workout, trainer, exercise and day-wise repository APIs. Many accessors changed shape: some getters became properties and some properties became functions. A few field types changed too, and several helpers were renamed. Until every call site follows these APIs, the workout detail screen cannot ship. The screen must behave exactly as before: RPE defaults when no trainer is loaded, wearable fitness syncing, download eligibility and status, alternate exercises, and challenge metadata. This is a mechanical alignment, not a behaviour change.

Right now this view model reaches into its collaborators through accessor forms they no longer provide. Some are method-style getters: `getWOGroups()`, `isSingleVideo()`, `isDistanceEnabled()`, `WorkoutDayWiseRepository.getLocalCopy()`, `setAlternateTo(...)` and `setChallengeMetaList(...)`. Others are property-style reads on the trainer: `isRPEEnabled`, `rpeLevels`/`rPELevels` and `wearableConnectPopupThreshold`, plus `exerciseMedia` on exercise details. The models now invert many of these. Workout groups, single-video, distance and day-wise local copy are read as properties. Trainer RPE state, RPE levels, the popup threshold and exercise media are exposed as functions. `isThumb` is replaced by `isExerciseThumbnail`. There is also inconsistent spelling of the same field (`woGroups` in the alternate-exercise code, `wOGroups` elsewhere), and I settle it on `wOGroups`.

I do not want to add shims or extension aliases that keep the old names working. They would hide the real API and let the two spellings drift further apart. The fix is to update each call site to the form the model actually declares. The other view models and the summary fragment are getting the same treatment, so everything stays consistent.

A handful of spots need more than a rename. `workout.rounds` is no longer a Double, so I convert it with `toDouble()` before `roundTo(2)`. The result is still truncated to an Int, so the displayed value should not change. The activity `calories` now needs `toInt()` to fit `WorkoutFitnessData.calories`, which truncates. The day-wise copy already truncated through `localeDouble().toInt()`, so both paths agree. `ExerciseWrap` now takes `ex.docId`, which is nullable, so I fall back to an empty string the same way `refPath` already does. In the cached-exercise lookup `exRef` is now nullable, so a null reference returns null from the function before either repository lookup runs. The callers already handle a null exercise. The ISO date conversion becomes an extension on the start time string. `safeApiCall` and `fitnessDataViaHealthConnectWork` are renamed to `safeCall` and `fetchFitnessDataViaHealthConnect`.

Named arguments no longer line up with the declarations of `getChallengeMetaList` and `ExerciseRepository.get`, so I pass those arguments positionally. I need to double-check the order: day id, null meta list, then source, and the ref path followed by the workout id or an empty string. A swapped position would still compile when the types match.

The token handling deserves care. Before, the code awaited the ID token result and then bailed with `return@launch` from inside the `safeApiCall` lambda when `token` was null. I pull the `token` read up next to `await()`, so a missing user, a missing result or a null token all end the coroutine before the API call. Nothing is posted for loading or error, which matches the existing comment. This also avoids depending on whether `safeCall` is inline.

Other files (the live workout view model, the summary fragment and its view model) follow the same accessor changes, and the remaining callers of these models probably need a sweep as well. For tests, I want to pin down several behaviours:
- RPE counts as enabled when there is no trainer.
- RPE feedback is rescaled only when the trainer's max level differs from the stored `feedbackMax`.
- `isConfigDownloadAllowed` and `isMediaDownloadEligible` keep their thumbnail rules.
- The download status still comes out START, PARTIAL or null as before.
- `updateTrackerValues` writes distance only when enabled.
- A null exercise reference yields null instead of throwing.